The recording and form-handling code in this class leans on an unclear helper, r5.j_2, for null checks and equality tests. Calls such as r5.j_2.d(arr, "getJSONArray(...)") or r5.j_2.a(value.c, …) do not say what they do, so a reader has to dig out the helper before trusting the attendee loading, the text-field update, or the AAC encoder loop. These checks should use the standard, well-known Kotlin runtime checks so their intent reads plainly. Behaviour must stay exactly the same. Several sibling screen classes in the same package need the same cleanup.

Right now TaskRunner calls r5.j_2 in three forms. It uses d(value, message) after getJSONArray, optString and createEncoderByType. It uses b(value) on the AudioRecord and on the encoder's input and output ByteBuffers. It uses a(x, y) to compare value.c with the stored text-field value's c. The sibling classes also use e(receiver, "$this$Pantalla")-style calls. From the arguments and call sites these are probably a non-null expression check with a message, a bare non-null check, a null-tolerant equality, and a receiver/parameter check. The trouble is that the name says nothing about any of this, so each call site reads as an unexplained side effect.

The fix is to call kotlin.jvm.internal.Intrinsics directly. d becomes checkNotNullExpressionValue, b becomes checkNotNull, a becomes areEqual and e becomes checkNotNullParameter, with one import per file. Before committing to that mapping I still need to open r5.j_2 and confirm each method really is that operation. In particular I need to check that it throws the same exception type, probably NullPointerException, and that a treats two nulls as equal. If any of them differs, a blind swap would quietly change behaviour.

I could also switch to java.util.Objects.requireNonNull and Objects.equals, since this is plain Java. I prefer Intrinsics because the existing message strings, such as "optString(...)" and "$this$Pantalla", fit its checkNotNullExpressionValue and checkNotNullParameter signatures directly. Intrinsics also keeps these checks consistent with whatever Kotlin-compiled code the project already links. The project uses Compose types, so the Kotlin stdlib is probably already on the classpath, but I'll confirm that the import resolves. I won't delete r5.j_2 yet. Other callers may still depend on it, so it stays until a search shows it is unused.

The edge cases are all about keeping existing semantics. In the text-field branch, value.c or the stored c may be null, and areEqual must handle null on either side just as the old call did. The early return to c5.m_2.a must still fire only when both the selection range (k2.n0_2.b) and c match. In the recording loop, checkNotNull(audioRecord) must still throw rather than fall through when the recorder is null. The input and output buffer checks must still come before clear(), put() and position(). In the attendee loader, a null optString result should fail the same way it does now.

The sibling screen classes (DatosActaScreen, ActaScreenContent, ActaScreen and others) get the same mechanical replacement. Several of their comments mention r5.j_2.a or r5.j_2.d by name. Those comments need rewording to the new calls, or they will describe code that no longer exists. I'll grep the package for remaining r5.j_2 references, in code and in comments, when I'm done.

Tests should pin down that nothing observable moves. Loading a JSON source with an "asistentes" array should still clear the list and add one UserFormState per entry, each with the third flag false. Setting a text-field value identical in selection and c should leave the state object untouched, and a value differing only in a null versus non-null c should update it. A forced null recorder or buffer should throw the same exception type as before. If the old helper's exception messages are observable anywhere, one check on the message text would also be useful.